The response processors and presenters test for server success by comparing the status against a bare literal 0. That meaning lives only in scattered comments. Success checks should use one shared, named value, so that the code reads clearly and the definition of success stays the same everywhere.

In RideStatusResponseProcessor.onSuccess, the when on response.body()?.status treats 0 as success and calls mapsInteractor.onRideStatusUpdated with the price, falling back to 35. The other arms are 1 and WAIT_STATUS. The same literal 0 appears in the dashboard, login, rides-list, ride-balance and maps code. I want the success case to point at a single shared constant, BASIC_SUCCESS in the oauth network package, and not a number each file repeats. It probably holds 0, and I need to confirm that, because if it differed the when would quietly stop matching success. In this file only the 0 arm changes. The 1 and WAIT_STATUS arms keep their current behaviour, and so does the fall-through for other statuses.

A named code for 1 belongs to this ride-status response and is not a shared concept. MapsPresenter's switch-to-open code uses a DTO-scoped constant for its own 1, and I leave this file's 1 as it is. A test should feed a status-0 body and check that onRideStatusUpdated is called with the body's price, or with the default 0 when the price is missing.